Reprinting a stored pump transaction's receipt from the receipts list goes wrong. The printer job crashes on a background thread, and the receipt either stops early or fails. A reprint should print the whole receipt, down to the closing thanks line. It should not crash, and it should not show the success dialog that a new sale shows.

Today print() builds a reprint as 14 positional strings. It ends with the amount sold, the "true" reprint flag and the upper-cased plate number. The list has no keys, so the printer code reads each field only by its index. The printer path probably expects two more fields after the plate number, a balance and a kind of sale. So when it indexes past the end of a 14-item list, it throws on the printer's worker thread. The old test waited only for the "Sales Receipt" header, then checked only the station and product.

I'll append an empty balance and "Transaction" at the end, so that no existing index moves, and update the doc comment to 16. I still need to check that the printer code treats "Transaction" as a stored sale with no success dialog. The test should wait until the printer WriteThreads are idle and clear PAPER. It should then catch uncaught exceptions, wait for the closing "Thanks for using FuelDesk." line, join the printer threads, and assert the header, station and product are on the paper and that nothing crashed.